On the product details screen, tapping add with a count below the minimum is refused and the user stays on the screen, yet the basket still gains the product with count 1. A refused add should leave the basket untouched. Adding the same product again later should still replace its count, not create a second line.

Today the refusal is only half done. After tapping add with the starting count, the screen stays "pro_detail", but basket(d) already holds an entry with count "1". The existing test even asserts that. Probably the item is written to the basket before the minimum is checked, and the check only stops the move to the basket screen. I want the check to come first and to return without saving anything. Deleting the entry again after refusing would be the other route, but it would leave a window where the stored basket is wrong.

The replace-on-re-add behaviour must survive this. Today a valid add of the same product overwrites the earlier count rather than adding a row. Once the refused add stops writing, the first valid add creates the row, and any later add must still find it and replace it.

The test should pin three things:
- After the refused add, the basket is empty.
- After one increase and add, the screen is "basket" and the count is "2".
- After going back, two more increases and add, there is exactly one row, with count "3". That count probably means the details screen starts again from its initial count.